The view holders and fragments across the app still cast every findViewById result to its widget type, for example (TextView) or (ImageView). With the current compile SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In FollowUpCardAdapter's mViewHolder constructor, each field is assigned with an explicit cast. Logo is cast to ImageView, and clientName, codeTitle, clientCode, visitDate and more are cast to TextView. Since API 26, View.findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing but noise and a "redundant cast" warning. The fix is to drop them and keep the assignments otherwise the same.

The same pattern appears in ImportantInfoAdapter, DashboardAdapter, MaintenancePricesAdapter, ProductsScreenAdapter, ServiceCenterAdapter, FollowUpCardScreen, CompanyDetails and MaintenancePricesScreen, so I clean them all at once for consistency. I still need to confirm that compileSdkVersion is at least 26, or these lines will not compile. Inference only works when the target is a typed field or variable. Passing a result straight into a method argument can still need a cast, and none of these cases do that. Runtime behaviour stays the same, since a wrong layout type still fails with ClassCastException at assignment. No new test is needed beyond building the project and checking that the screens still inflate.